The assets page summary should show three earnings figures, each with its own title: today's earnings, holding earnings and cumulative earnings, all in yuan. With an empty ledger each should read "+0.00". Users need every figure labelled so it cannot be confused with the others.

The ledger jobs test already opens the assets screen and waits for the "银行" group row to show before clicking into it. At that point the summary header should be bound. Its binding, reached through assets.mDatabind, probably exposes paired title and number views: tvStateDay/tvStateDayNum, tvStateHold/tvStateHoldNum and tvStateTotal/tvStateTotalNum. The header needs to fill each title with "今日收益(元)", "持有收益(元)" or "累计收益(元)" and format each value with an explicit sign and two decimals. That means the layout and the binding code in other files must change. I still need to check how the value formatting handles zero, so that it gives "+0.00" and not "0.00".

I put the check right after the group row appears and before StartRun.settle(), while the ledger is still at zero. The test compares the three title-and-value pairs as one ordered list, so it also fixes which title sits next to which figure and the order of the three figures.